The thumbnail worker has several problems. Screens that show video thumbnails cannot just hand it a file path and an ImageView, and the thumbnail size cannot be chosen. The disk half of the thumbnail cache never becomes ready after a cache is attached, so nothing is kept on disk. The async cache commands do the wrong things: flushing runs the handler for clearing, and the clear message runs the close handler. The class also still imports the old support-library fragment types while the project is moving to AndroidX.

The cache must behave as its method names say, and loading a video thumbnail must be a single call.

ImageWorker sends cache commands to a background ControlTask as integer messages. Today the mappings are crossed at both ends. closeCacheAsync sends MESSAGE_CLEAR_CACHE, and the switch maps that message to closeCache. So close works, but only by accident. flushCacheAsync sends MESSAGE_CLOSE_CACHE, which the switch maps to clearCache, so a flush wipes the cache. Whatever else sends MESSAGE_CLEAR_CACHE probably closes the cache instead of clearing it. I want to fix both ends so each async method sends the message with its own name, and each message runs the handler with the same name. Then closeCacheAsync sends CLOSE, flushCacheAsync sends FLUSH, CLEAR runs clearCache and CLOSE runs closeCache. Swapping only one side would leave the other path wrong.

The second problem is setup. addImageCache (both overloads) and setImageCache start a MESSAGE_FLUSH_CACHE right after getting the cache. The DiskCache I'm working against keeps its disk directory unset until initDiskCache runs. Its fileFor returns null while the directory is unset, so addBitmapToCache never writes a file and getBitmapFromDiskCache always returns null. Flushing at setup does nothing useful, because files are written as they are added. I'm adding a MESSAGE_INIT_DISK_CACHE message whose handler calls cache.initDiskCache() off the main thread, and the three setup paths send it instead of the flush. I'm not calling initDiskCache inline in addImageCache, because it may create directories, and these setup methods are probably called from the UI thread. The handler checks cache for null, because setImageCache can be passed null.

Third, callers want to load a video thumbnail by path. I'm adding a public loadImage(String path, ImageView) that wraps the view in a ThumbTarget. The key comes from ThumbTarget.videoKey(path, 0, thumbWidth, thumbHeight), which means the frame at time 0, at the worker's size. The default size is 160 by 120. A new constructor takes a width and height for screens that want another size. loadIcon currently just forwards to the same call, so an icon is the first frame of the video. That is deliberate for now, but callers should know it. Because the size is part of the key, two workers with different sizes cache separate entries for the same video.

On edge cases: parseKey splits into at most four parts, so a path that contains colons survives in the last part. A key without the video prefix parses to null. I still need to check that the bitmap task that decodes frames reads the time and size back from the key this way. If it still builds its own size, the new constructor has no effect.

Beyond this class, the support-library imports of FragmentActivity and FragmentManager become their androidx.fragment.app equivalents. DiskCache.getInstance already takes the AndroidX FragmentManager, so these have to agree. Other classes that still use android.support types need the same move. Callers of this worker need checking in case they relied on the old flush or clear behaviour.

For tests, I want several things pinned down. After addImageCache and the init message run, addBitmapToCache should produce a readable file, and getBitmapFromDiskCache should return it. flushCacheAsync should leave the memory cache's entries in place. The clear message should empty the cache, and the close message should close it, not the other way round. setImageCache(null) should not crash the control task. videoKey and parseKey should round-trip a path that contains colons, and the single-argument loadImage should build its key from the worker's configured width and height.